The TRACK_CHANGED broadcast currently goes out every time the player starts a track, including when a track is picked directly or restarted, not only when playback advances on its own. Listeners that react to automatic advancement fire on every selection. The broadcast should announce only the automatic move to the next playlist track, and should not be sent when playback simply stops at the end of the list.

Right now the track-starting method sets currentTrackIndex, updates the playlist's current index, fetches currentItem and then unconditionally sends the TRACK_CHANGED intent with the index as TRACK_INDEX. Because every path that starts a track passes through there, the broadcast cannot tell an explicit selection apart from an advance. skip() already separates the cases: it calls playTrack(currentTrackIndex + 1, 0) only when the playlist is non-null, the current index isn't -1 and the next index is valid, and otherwise calls stop().

I'll take the broadcast out of playTrack and send it inside skip()'s valid-next-index branch, before the playTrack call, carrying currentTrackIndex + 1. That has to be computed before playTrack reassigns currentTrackIndex, and the single-statement if now needs braces. Adding a flag to playTrack is the other route, but skip is the only place that knows it is advancing, so it is simpler to send from there. Callers that relied on the broadcast for direct selection probably need a look. Tests should check that skip mid-list broadcasts the next index once, that skip on the last track broadcasts nothing and stops, and that a direct playTrack sends no broadcast.